The complaint test for a friend's profile never checks that the complaint is filed against that friend. It only compares the profile's intent extra with the phone number and checks that some user id is recorded. It should fail whenever the stored complaint names the wrong user.

Today complainsAboutTheUser registers another account, opens its profile, submits a complaint and reads the last entry from Friends.complaints(). It then asserts that the "phone" extra on the profile intent equals the registered phone, that moment_id is null, and that complaint_user_id is a non-empty string. The first assertion only tests how the screen was opened, not what was sent. The length check would pass for any user id at all, including the complainer's own or a stale one. So a wrong id in the complaint request goes unnoticed.

I want the exact id. Complaints appear to be keyed by the account's inner id, not its phone number, so I log in as the other account through Accounts.login(other).getInnerid(). I do that before Screens.loggedInWithIm() so the test's own session is set up afterwards. Then I assert that the stored complaint_user_id equals that id and drop the two weaker checks. The moment_id null check stays as it is, since a profile complaint has no moment. I still need to confirm that complaint_user_id comes back as a string, because assertEquals would fail on a numeric type.